The test options screen's view model has fallen out of step with the rest of the app. The selected vehicle type is now a flow-preferences `Preference<VehicleType>` everywhere else, and the session question types have been renamed to ALL, UNSEEN, WRONG, FLAGGED and SMART_STUDY. This view model still uses the old answer-state type, the old enum names and an unclear `.k(...)` publishing call, so it no longer builds. It should compile against the current types and repository again. Starting a session should hand the caller a LiveData to observe, instead of making the caller supply one.

Right now `selectedVehicleType` is typed as `AnswerState` from the `state` package. Every loader reads it with `get()` and casts the result to `VehicleType`. `getQuestionsCount` switches over `SessionQuestionType.DIRECT`, `QUICK`, `HAZARD_PERCEPTION`, `MOCK` and `OTHER`. It publishes through `mutableQuestionsCount.k(...)`, and `newSession` does the same through `result.k(...)`. What `.k` does is unclear, and it is not how LiveData normally publishes. `initializeQuestions` calls `repo.initializeUserQuestions`. `newSession` takes a `MutableLiveData<TestSession>` from the caller and writes into it. Other view models, like `SmartStudyViewModel` and `ExamVideosViewModel`, and `QuestionRepo` itself, have already moved to `com.fredporciuncula.flow.preferences.Preference`. The enum has new constants, so this file stops compiling.

I will type the field as `Preference<VehicleType>` and swap the import. I'll keep `get()` because `Preference` offers it. The `as VehicleType` casts now have nothing to do, but they still compile, so I leave them alone to keep this change narrow. I'll update the KDoc on `topic` to use the new loader name. I am also renaming `getQuestionsCount` to `loadQuestionsCount`. The function returns nothing and only starts a job that publishes later, so a "get" name suggests the wrong thing. Calling fragments will need the new name.

For the `when`, I map the new constants onto the same repository calls in the same order: ALL to the direct count, UNSEEN to the quick-access count, WRONG to the hazard-perception count, FLAGGED to the mock count and SMART_STUDY to the summary. The `when` must stay exhaustive, so all five need a branch. I keep the existing split where the last two ignore `topic` and depend only on the vehicle type, and I reword that comment to the new names. The repository method names stay as they are. Whether each mapping is what the product really means should be checked with whoever renamed the enum, because the old and new names don't match up cleanly.

Publishing switches to plain `value =`. `viewModelScope` runs on the main dispatcher, so `setValue` is allowed there. The repository's suspend functions are probably Room-backed and handle their own threading. The cancel-previous-job behaviour in the loader stays, so only the latest request can publish. `initializeQuestions` calls `repo.initializeInsert`, and that repo method needs a check that it exists with the same `(VehicleType, TopicEnum)` signature.

For `newSession`, I considered keeping the caller-supplied MutableLiveData. But returning a fresh `LiveData<TestSession>` matches what `SmartStudyViewModel` does now, and it stops callers from pushing values into our output. The existing caveat still applies: if the ViewModel is cleared before the insert finishes, the returned LiveData never emits. I pass `isResumable = isResumable` by name when building `TestSession`. The constructor has probably gained or reordered parameters, and a named argument keeps it from landing in the wrong slot. I need to make sure `LiveData` is imported in this file. I also need to update every caller of `newSession` to observe the return value and drop the argument, and every caller of the old count method to use the new name.

A test should drive `loadQuestionsCount` for each of the five types with a fake repo and check that the right repo method gets the selected vehicle type, and the topic only where it is used. It should check that two quick calls publish only the second count. For `newSession`, the returned LiveData should carry the inserted id and the `isResumable` value that was passed in.